The saved-drawings gallery screen does not build against the AppCompat library. Its activity class extends a base type with an unclear name, and its action-bar setup calls methods with unclear one-letter names. None of these are part of the library's public API. The screen should compile and behave as intended: an up/home button in the action bar and the existing coloured title.

Right now Demo extends androidx.appcompat.app.d_2. In onCreate, after setContentView and the StrictMode VM policy, it calls s().g(true), s().d(true) and s().a(...) with an HTML-formatted title. AppCompat has no class or methods by those names, so this file cannot build. Going by the call order and arguments, s() is probably the support action bar. The two boolean calls are probably the display-home-as-up and show-home flags, and the call taking a Spanned is setting the title. The other screens being moved over (Splash, MyPaint's dialogs, the colour picker) follow the same pattern, which supports reading them this way.

I will make the class extend AppCompatActivity and use getSupportActionBar() with its real setters. The Html.fromHtml string stays exactly as it is. One edge case: getSupportActionBar() returns null if the theme has no action bar. The current code makes the same assumption, and Splash calls hide() on it the same way, so the theme still needs a look. A quick manual check should confirm that the screen opens, shows the up arrow and the coloured title, and that the grid still loads the saved drawings.